PopupPositioner is a process-wide singleton, and it holds the last anchor view it was given with a strong reference. When a screen closes, that view, and with it the whole destroyed screen, cannot be garbage-collected. The singleton should no longer keep a closed screen's anchor alive.

PopupPositioner keeps a static instance, and setAnchorViews stores the anchor in the anchorView field. It also copies the location into anchorLocation and records anchorWidth, anchorHeight and the parent sizes. Because the singleton lives for the whole process, the stored View pins its Context, which is probably the Activity, long after the screen is destroyed. Clearing the field on some lifecycle callback would rely on callers remembering to do it. So I'll make the field a WeakReference<View> and wrap the anchor in setAnchorViews. The numbers already measured are primitives and copies, so they stay valid when the view is gone.

Any place that reads anchorView has to change to call get() and handle null, because a freed anchor should not cause a crash. I still need to check those readers. The test should build a Robolectric Activity, attach an anchor, and pass it to getInstance(...).setAnchorViews. It should then destroy the screen, keep only a weak reference to the anchor, and run GC a bounded number of times until that reference clears.